The contact screens call the community button, text field and dropdown components under names this file does not provide. There is no accent button form, no plain-tint form, no outlined form, no settings-model text field form and no dropdown form. As a result the contact UI does not build against this component set. Those call forms should exist, should render the same way as the existing buttons, text fields and toggles, and should let callers leave out the modifier.

All community buttons here already go through `CommunityButtonBox(model, action, modifier, style)`, with the last integer picking the visual variant. `showActionItem` passes 2, and the accent, plain-tint and outlined looks correspond to 0, 3 and 1. So adding `invoke`, `showContainer` and `showButton` only means thin wrappers around `CommunityButtonBox` with those style codes. For text input and dropdowns, `showSettingsEntry` already draws a `CommunityTextFieldModel` with its actions, and `showInsetAwareToggle` probably handles the dropdown model. A `showTextField` overload on the text-field model and a `showDropdown` delegating to that toggle keep one implementation per widget. I am delegating rather than copying bodies so that styling cannot drift. The new forms default `modifier` to null. The existing ones require it, so callers that omit it only resolve to the new overloads.

Edge cases come from overloading. `showTextField` already exists for `CommunitySearchFieldModel`. The new overload is distinguished by parameter types, so resolution should stay unambiguous as long as the model types are distinct. A top-level function named `invoke` without the `operator` modifier is legal but unusual, and I still need to check how the contact composables call it. Tests should confirm that each wrapper renders the intended variant (0, 3, 1), that the click handler fires, and that the dropdown passes selections through to `onSelect`.